The song detail view model does not build against the public lifecycle and media support APIs. Its calls on LiveData, PlaybackStateCompat, MediaMetadataCompat and the transport controls use short member names that are unclear and that those APIs do not offer. Its queue type also no longer matches the queue that the media browser source now publishes. I want the view model to compile and behave as its comments describe: the same playback-state, metadata, favorite and artwork handling, through the public APIs. I would also like a simple way to write debug messages from this screen to the log.

Today the view model feeds several LiveData values from observers on the media connection. The playback state observer reads extras, position and state through members named `x`, `o` and `n`, and publishes through `k`. The metadata observer reads strings through `b` and reaches into a bundle via `n` for the duration. `setArtwork` reads the current value through `d`. The favorite connection observer calls `g` on the transport controls. None of these are names the public support or lifecycle classes expose, and it is unclear what they map to, so the file cannot build against the libraries the project uses. The media browser source now returns `getTransportControls()` as `MediaControllerCompat.TransportControls` and publishes `Queue`, so the view model has to match both.

The fix is to replace each unclear call with its public counterpart, keeping the meaning the comments give. Reads become `extras`, `position`, `state` and `getString`. Writes on the main thread become `value =`. The artwork read becomes `value`, and the custom action goes out through `sendCustomAction(ACTION_SET_MEDIA_STATE, null)`. For the duration, `getLong(METADATA_KEY_DURATION)` returns 0 when the key is absent, so the "missing duration gives 0" comment still holds without touching the bundle directly. The `Long.toInt` narrowing of position and duration stays as it is.

For the queue, I import `eu.priberen.qmusics.models.Queue` under the alias `PlayQueue` instead of renaming every use in the file. That keeps `currentSongObserver` and the `currentSong` LiveData readable and limits the edit to the import. The observer has to accept exactly what `getQueueState()` returns, so this must match the browser source's `r<Queue>`. Whether `currentSong` is declared with the same type, and whether callers in the UI compile with it, still needs a look.

Threading needs care when choosing between `value` and `postValue`. The observers run on the main thread, since LiveData delivers there, so `value =` is right for them. The favorite lookup assigns after `withContext(Dispatchers.IO)`, while `setPosition` and `setArtwork` assign directly. I need to check that the enclosing scope is a main dispatcher, otherwise `value =` would throw. The artwork initializer runs during construction, and I use `postValue(ByteArray(0))` there. That means `artworkBytes.value` can still be null briefly after construction. `setArtwork` already treats a null current value as "publish", so that path is covered.

I also add a small `printBLog` helper that writes to `Log.d` with the tag "SongDetailViewModel". It needs the `android.util.Log` import, and it gives the screen one place for debug output without each caller choosing a tag. The rest of the behavior stays the same. A media id of "" is still treated as -1 and not published. The album-art field is still parsed as a number defaulting to 0. Repeat and shuffle still fall back to 1 and 2 when extras are missing. Artwork is still deduplicated by `Arrays.equals`.

Tests should use an instant task executor and pin down these cases:
- A playback state with extras maps repeat, shuffle, position and state into `PlaybackState`, and one without extras yields repeat 1 and shuffle 2.
- Metadata with an empty media id leaves `songInfo` untouched, and full metadata produces the expected `SongInfo`, including a duration of 0 when absent.
- `setArtwork` with a new array of equal contents does not notify observers again.
- A connection change to true sends the custom action through the transport controls.